The screen classes load their images, play their sounds and register teardown callbacks through the shared ResourceUtil helpers. The names of those helpers are vague: the bitmap loader says it loads "from a path" when callers pass a bare asset key such as "t2_04_03", and the audio and listener helpers do not say what they do. The helper names are being made clearer, and every screen, including the drag-and-drop sorting screen, must use the clearer names. The build has to keep working, and each screen must look and sound exactly as it does now.

This sorting screen, CustomViewScFibSc05, calls ResourceUtil in two ways. In its setup code it fills the six item views (kitchenware, bottle, ball, coffee maker, telephone, comb) with bitmaps from the keys "t2_04_01" through "t2_04_06" using loadBitmapFromPath. In the drag handler, when an item lands on one of the six thermo slots, the same loader puts the matching key into that slot's ImageView. Each branch also sets the label, dims the source item and sets flags such as dropA1. Every accepted drop calls playAssociatedComponents(2), which passes audioFileIds[i] to ResourceUtil.playAudioFile.

The helper class is getting clearer names. The bitmap loader becomes getPngBitmap, which says it resolves a PNG asset by key rather than by path. playAudioFile becomes playAudio. In other screens, setScreenListener becomes setScreenDestroyListener and setBackground becomes setBackgroundCompat. If this file keeps calling the old names, it probably stops compiling once the old methods go away. The change here is a mechanical rename at each call site. The bitmap keys, the branch structure, the labels, the alpha and enable changes and the drop flags all stay exactly as they are.

I could leave the old names on ResourceUtil as deprecated forwards and move callers over later. That would let this file stay as it is for now. But the other screens in this same change, CustomViewT2Sc04, CustomView8 and CustomView, are switched over directly, and keeping two names for one operation defeats the point of renaming. So I am updating every call here. This file never registers a destroy listener and never sets a background, so the only renames it needs are the bitmap loader and the audio call.

There is one thing I still need to check. Does getPngBitmap behave the same as loadBitmapFromPath for these keys? Specifically: does it still take a bare key without an extension, does it give back a bitmap or null in the same cases, and does it still decode a fresh bitmap on each call? Several branches decode the same key again for a drop slot while the item view already holds it. If the new helper caches, that is fine. If it changes how bitmaps are released or scaled, the slots could look different. Likewise, playAudio should still take the same kind of ID that sits in audioFileIds and play it on the shared player. Otherwise the drop sound would change. I am not changing the index 2 that every drop passes, so whatever sound that index gives now is what it will give after.

Some occurrences are easy to miss. The two inner switch groups use different indentation, and in one telephone branch the text is set before the image. A search for the old names across the file, and across the project, is the only dependable way to be sure none are left. That includes the helper-based screens that use setScreenListener and setBackground.

For testing, the most important thing is that the project compiles with no references to the old helper names. On the device, each of the six item views should show the same image as before. Dropping each allowed item onto each slot should show the matching image and label, dim the source item, and play the drop sound as before. Items dropped on the wrong group of slots should still fall through as they do now, since none of the branch logic changes.